The activity subcomponent for ExposeActivity, along with its fragment factory provider class, still carries backtick-quoted names with `$` separators, such as `DaggerApplicationComponent$ExposeActivitySubcomponentImpl`. Its parent is referenced the same way, as `DaggerApplicationComponent$ApplicationComponentImpl`. Elsewhere the application component is becoming a real class with the parent implementation inside it, so these flat names no longer line up and will stop resolving. I want this file to use plain, readable Kotlin names that match how the rest of the injection code now refers to the component types. Behaviour should not change.

Right now this class is declared as `DaggerApplicationComponent$ExposeActivitySubcomponentImpl`, a backticked identifier with a dollar sign. It takes its parent as `DaggerApplicationComponent$ApplicationComponentImpl`. It exposes a self-reference field, `exposeActivitySubcomponentImpl`, assigned to `this`. It builds three fragment factory providers, one each for rate-me, fraud and login wall. All three use the same `...$ExposeActivitySubcomponentImpl$1` class and are told apart by the trailing int 0, 1 or 2. Other files are switching the parent to a nested `DaggerApplicationComponent.ApplicationComponentImpl` inside a real `DaggerApplicationComponent` class. The flat dollar-named parent type is going away, so this file has to follow.

I rename the class to `ExposeActivitySubcomponentImpl` and point the constructor parameter at `DaggerApplicationComponent.ApplicationComponentImpl`. I also rename the shared provider class to `ExposeActivitySubcomponentImpl1`. That matches the login wall factory elsewhere, which already expects `ExposeActivitySubcomponentImpl` as a top-level type. Nesting this subcomponent inside `DaggerApplicationComponent` would also be possible. But the login wall factory references it unqualified, so a top-level name is the consistent choice. I keep the class ids 0, 1 and 2 exactly as they are, and I keep the field order. The comment says each provider must be declared after the fields it reads, and the self-reference has to be initialised before the providers use it.

Every other reference to the old dollar names has to change too. That includes the `$1` provider class's own declaration and any place that constructs this subcomponent, probably a factory on the application component. A grep for `ExposeActivitySubcomponentImpl$` should catch the leftovers. For testing, a compile of the injection package pins down most of it. A small check that injecting an ExposeActivity still routes each of the three ids to its matching fragment factory would guard against a swapped index.